The room list item cannot use the result-count header as things stand. DisplayResultCount sits in a large shared composables file, and the room list item calls it with argument names (count, tabType) that do not match its parameters (numberOfRoomTypes, currentRoomPlanTab). The header should live on its own in the roomdetail package, where the room list item can import it and call it with matching arguments. Its behaviour should stay the same: it shows nothing for a zero count, and it shows a pluralised room or plan count otherwise.

Today DisplayResultCount is defined among many unrelated composables. It emits nothing when numberOfRoomTypes is zero, so the caller's padding modifier takes no space. Otherwise it draws a Row with a bold title, either room_search_result or plan_search_result depending on currentRoomPlanTab, and a count. The count comes from pluralStringResource, and its placeholder token is then replaced with the same number. The plan branch also uses numberOfRoomTypes as its count. ProviderRoomsListItem calls it with count and tabType, which matches no parameter, so that call site cannot work as written.

I will move the function into its own file in the roomdetail package, with its body unchanged. Fixing the argument names at the one call site is better than renaming the parameters to suit it, because other callers probably use the existing names. I will delete the definition from the shared file. At its end I will leave a one-line note saying where the function now lives, matching the existing note for ShowLoadingView, so nobody adds a second copy.

The call site needs work as well. ProviderRoomsListItem needs imports for roomdetail.DisplayResultCount and R, and it must pass numberOfRoomTypes and currentRoomPlanTab. While I am in that file, I will also make its isRoomAvailable and snackbar calls match how the rest of the code exposes them; I still need to check what those are. A test should check three things: a zero count renders nothing at all; the ROOM tab shows the room title with the substituted room-type plural; and the PLAN tab shows the plan title and plan plural.